The menu tables behind the menu screens have names that no longer say what they hold. The table used for the game-mode choice is called confirmMenu. The solo setup menu with its difficulty toggle is optionsMenu. The online menu is pauseMenu. The real options menu, which has only the sound toggle, is helpMenu. Anyone reading the screen setup code or the tests is misled about which menu a screen builds, so menu work is error-prone. I want each table named for the menu it actually is. Every screen must keep showing exactly the same rows, toggles and layout as it does today.

Today the canvas builds each menu screen the same way. It creates a MenuList from one of the LanguageText string tables, sets menuX to a fifth of the canvas width, and centres menuY on the table's row count minus one. The screen before id 8 passes optionsMenu with a three-entry checks array whose last slot is Connect4Canvas.difficulty. Screen 8 sets the subtitle from string 2 and uses pauseMenu. The sound screen uses helpMenu with a single check taken from soundEnabled. The screen with soft keys 7, the one that cancels gameTimer, uses confirmMenu. Only mainMenu and gameMenu, the latter on the screen with soft keys 11, already have honest names.

The cause is naming drift. The tables were named for roles they no longer play. confirmMenu holds strings 0 to 2, which are the mode choices. optionsMenu holds strings 6 and 7 plus a cycling row of 8, 9 and 10, which is the solo setup with difficulty. pauseMenu holds 11 to 13 and is shown on the online screen. helpMenu holds the 14/15 toggle, which is the sound option. I am renaming them in LanguageText to modeMenu, soloMenu, onlineMenu and optionsMenu, and updating every use in the canvas and the tests. The contents and row order of every table stay as they are, and the same string ids go in the same places.

I could leave the fields alone and add comments at each use. That doesn't fix the confusion for the next reader of LanguageText or the tests. Aliases would keep two names per table alive. A plain rename is cheaper and leaves one truth.

The trap is that optionsMenu does not go away. The name moves to a different table. Removed names like confirmMenu, pauseMenu and helpMenu will fail to compile wherever I miss one. A stale optionsMenu reference will still compile and will quietly show the sound menu where solo setup belongs. It would also get a checks array of the wrong length. So I have to change every optionsMenu use that meant solo setup to soloMenu before I reuse the name. Then I need to search the whole project for the remaining optionsMenu references, including menu-selection handling elsewhere in the canvas, and confirm each one now means the sound menu. The same search applies to any code that compares this.menu against a table, or switches on which table is active.

I am also renaming the local helpHeight to menuHeight in the sound screen and the game-menu screen, so it matches the other screens. Each sits in its own branch, so no names collide. The layout arithmetic does not change.

For tests, the uniqueness check in GameRulesTest should iterate mainMenu, modeMenu, soloMenu, onlineMenu and gameMenu. That is the same set of tables as before under their new names, and it still asserts no duplicate first rows. The toggle test should build its MenuList from soloMenu with checks {0, 0, 2}. Pressing UP should still wrap selection to 2, which pins the table to three rows with the cycling difficulty row last. If that test ever pointed at the new optionsMenu, its single row would make the wrap assertion fail, which is exactly the mix-up I want caught.